The main screen relies on several unclear helper calls for basic jobs: checking whether a string is blank, testing whether a string contains a character, trimming input, resolving a colour resource and checking a runtime permission. They make the status, info line, update dialog and activation code hard to read and tie the screen to helpers nobody can easily vouch for. Please express these checks with the standard Kotlin and AndroidX equivalents so the screen reads plainly. Displayed text, fallbacks, colours and permission behaviour must stay exactly the same. The config screen and peer list should match.

Right now MainActivity leans on a handful of helpers whose names say nothing: n_2.z appears wherever a string's blankness decides between a fallback and the real value, s1.f_2.F tests whether the virtual IP already contains "/", s1.f_2.X trims the activation key, E.b_2.a turns a colour resource id into a colour int, and I1.l_2.m checks POST_NOTIFICATIONS on API 33 and above. From the call sites I read them as isBlank, contains with case sensitivity on (the third argument is false), trim, ContextCompat.getColor and ContextCompat.checkSelfPermission. Each call site only makes sense under that reading, so I treat it as the contract to keep.

The problem is readability and dependency, not behaviour. Someone reading the brand line or the subtitle for the ERROR and LOCKED states has to guess what n_2.z does before they can see that a blank value falls back to a fixed message. Swapping each call for its standard counterpart makes the intent visible at the call site and drops the s1.n_2 import. I considered adding small local extension functions with descriptive names, but the stdlib already has isBlank, contains and trim, and ContextCompat is the usual AndroidX entry point for colours and permissions. Another layer would just bring the indirection back.

Edge cases come down to keeping the semantics exact. Blankness must stay isBlank and not isEmpty, because a whitespace-only brand, hostname, server text, error or licence message should still show the fallback ("异地组网", "-", the builtin_server string and so on). For the virtual IP, a blank value shows "-", a value with "/" is shown as is, and anything else gets "/24" appended. contains("/") is case-sensitive by default, which matches the false flag. The network name can be null when the key is missing or its value is null, so the explicit null check stays ahead of isBlank and both cases still print "-". For the update notes I will write the negated isBlank form so it mirrors the current condition, even though isNotBlank would read a little better. For the activation key, trim() removes whitespace at both ends, the empty check still returns early without calling activate, and the result toast still falls back to "激活失败" when the message is blank.

For colours, every status light, status text, badge and kernel-dot tint call resolves through ContextCompat.getColor with the same resource ids, so the mapping from VpnState and licence state to colour does not move. The notification permission check still compares against PERMISSION_GRANTED behind the TIRAMISU version guard, and the result is still ignored as before. Class names such as k_2 and e0_2 are outside this cleanup, and I leave them alone.

The same colour helper is used elsewhere. ConfigActivity resolves its licence status colour through it, and PeerAdapter colours the host name (muted for the local peer) and the route ("p2p" blue, "中继" orange, anything else muted). Both need the ContextCompat import and the same substitution so the helper is no longer needed in those places. Other call sites may remain in the project and still need a look before anything can be removed.

A test should fix the fallback strings for blank and whitespace-only inputs. It should cover the virtual IP formatting for blank input, input with a slash and input without one, and the null versus blank network name. It should check that a key padded with spaces is trimmed before activation and that an all-space key never reaches activate. For colours, a check that each VpnState maps to the expected resource colour on the light and status text would catch a wrong substitution.